Several attendance flows misbehave once the user refuses location access or leaves a screen early. If location permission is refused, the request-attendance form and the attendance-log detail ask again on every resume, and a GPS alert pops up anyway. On a log's detail, "update location" without a fix, or a location-list reply with no body, should fail gently. Replies that arrive after the user has closed the location list, backed out of a form, or left a screen must be ignored instead of touching views that are gone. The calendar pages should also survive rotation. Otherwise users see nagging prompts or crashes.

The attendance screens probably request location permission from a resume path, so a refusal leads straight to another request the next time the activity resumes. That includes the resume that follows the permission dialog itself, which gives an endless loop. The refused state also seems to fall through to the "turn on GPS" alert, which is the wrong message when the real problem is permission. Network callbacks across these screens seem to assume their fragment and views are still alive. Whether the user has left is not checked, a successful reply with a null body is not checked, and an unauthorized reply probably starts session-expiry handling on an activity that is already destroyed.

For the permission loop, I want the screen to ask once per visit and remember that it did. A pause and resume should then leave the last requested permission untouched, and no alert dialog should appear while permission is missing. This is easier to pin down than checking "should show rationale", which Robolectric does not model the way a device would. The test checks that the same requested-permission object survives pause and resume on both the request form and the log detail, and that no dialog was shown.

For late replies I prefer cancelling the pending Retrofit call when the view is destroyed, with a guard in the callback for the calls that cannot be cancelled in time. Sprinkling isAdded checks alone would leave a gap wherever someone forgets one. The calendar pager already keeps its currentCall, so there I cancel it in onDestroyView, since onViewCreated fetches again anyway. The same pattern probably fits the location-list dialog, the log detail's update-location call, the pending-approvals list and the request-attendance submit, but each of those still needs a look to find where its call lives.

Rotation breaks the calendar for a separate reason. CalendarPagerFragment only has a constructor that takes a tab and a date, so the fragment manager cannot recreate it. I add a no-arg constructor, have the two-argument constructor store the tab in the arguments, and read the tab back from requireArguments() in onViewCreated. That means tab can no longer be final. The date already comes from the shared selectedDate there, so only the tab needs carrying.

The edge cases are concrete. A location fix can be missing, and the update button should then only toast "unable to get current location". A location-list reply can succeed with no body. The list dialog can be closed through its empty space before the reply lands, and it must be reopenable afterwards. The user can back out of the log detail with update-location pending, or out of the request form with its submit pending. An Unauthorized reply can arrive after the approval screen is destroyed.

To test timing I need to hold the server's reply. I add a helper that makes a route wait on a CountDownLatch, and a release step that opens the latch and then pumps the main looper for about a second so the late callback really runs. After each release except the one for the pending approvals, the test asserts that the host's my_frameLayout is still visible and, where it applies, that the attendance log list still shows its row. That proves the app neither crashed nor navigated away. In TimeOffTest, a recreate() of the calendar menu should bring back the Event page showing "Town Hall". Destroying a calendar screen while the balance and monthly-events replies are held should then pass quietly.